The device-ID manager is hard to read and review because nearly every local variable and parameter has a placeholder name such as `str`, `i`, `i2`, `z`, `jSONObject`, `optInt2` or `toBase643`. In the server response callback, the cache-config parsing, the response handler and `getDeviceId()`, you cannot tell a response code from a mapped error code, or a stored ID from an error message, without tracing every use. Give these values names that say what they hold so the ID-fetching flow can be understood and maintained. Behaviour must not change at all.

Right now `DeviceIdManager` works, but its locals carry no meaning. In `serverCallback.onSuccess` the response body arrives as a parameter called `tag` even though it is parsed as JSON. The status read from that JSON is `i`, and it is compared against 1100 and passed on to `onError`. In `onError` the incoming code is also `i`, and the value mapped from it for the public callback is `i2`. `parseCacheConfig` and `handleResponse` each read two integers named `optInt` and `optInt2` and pass them to `ConfigStore.getInstance().save(optInt2, optInt)` in reversed order. That is exactly the kind of thing that becomes a bug when someone later "tidies" the order.

The cause is naming alone, so I will do a rename-only pass and touch no logic. I am not restructuring the branches or pulling the error-code mapping in `onError` into a helper, even though the if/else chain over 0/1 and 2/3 invites it. Combining the rename with restructuring would make the review harder to trust. Every rename keeps the same type and scope. The one thing that matters most is keeping argument order. `save` keeps receiving the second-read value first and the first-read value second, now as `maxRetry` and `disabled`. I am choosing those names to fit how `ConfigStore.save` probably uses its arguments, and I still need to confirm that against `ConfigStore`. I will not guess at the encoded key strings passed to `optInt`. Those calls stay exactly as they are.

In `getDeviceId()` the variable `toBase64` holds two different things in turn: first the context ID from `DeviceIdCollector`, then the identifier from `IdProvider.getIdentifier()`. One name, `storedId`, covers both without pretending otherwise. `toBase642` becomes `errorMessage`, because it only feeds an `IllegalAccessException` and a fallback string. `toBase643` becomes `identifier`. The returned prefixes, the order of the fallbacks and the `ConfigRegistry.lastResponse` caching must stay exactly as they are.

Smaller cases fall out of the same pass. In `handleResponse`, `jSONObject2` becomes `data` and `optString` becomes `deviceId`, which reads naturally into `saveId` and `onSuccess`. `requestDeviceId` gets `callback` and `force` in place of `iDeviceIdCallback` and `z`, and the runnable still receives them in the same positions. The `IdRequest` constructor's trailing `str` becomes `tag`, since it is assigned to `this.tag`. Here the field and the parameter share a name, so the assignment has to keep the explicit `this.`. `reportResult(boolean z)` gets a descriptive name for its flag, and it still goes in the same slot of the `IdRequestTask` constructor.

Neighbouring classes, such as the identifier manager and the DNS handlers, need the same treatment in this sweep. Every change I make must stay private to method bodies and parameter names. Java callers bind by position, so nothing outside needs to change, but I will compile the whole project to be sure.

A test should confirm that behaviour is identical. It should cover these points:
- A response whose code is 1100 with a non-empty device ID reaches the server callback's `onSuccess`.
- A non-1100 code routes to `onError`.
- Codes 0 and 1 map to `ERROR_NO_ID`, codes 2 and 3 map to `ERROR_SERVER`, and anything else maps to `ERROR_UNKNOWN`.
- Code 1902 refreshes the request body only while `retryCount + 1 < retryLimit`.
- `ConfigStore.save` is called only when both config integers are zero or greater, with its arguments in the current order.
- `getDeviceId()` returns the cached `lastResponse` path first when it is set.